When NFC scanning is turned on in the Salto presenter, the cards-enabled check runs twice unless cards are enabled and NFC is off. It may be evaluated again before the second branch, and the two reads could disagree. The branching should rely on one consistent read of whether cards are enabled, so the outcome is predictable.

In the isOn path, the presenter first checks checkCardsEnabled() together with !nfcHelper.isNfcEnabled() to decide whether to show the NFC settings dialog and stop scanning. If that branch is not taken, it calls checkCardsEnabled() a second time to decide whether to select the NFC option, start saltoDoorOpener's NFC and mark scanning active in sharedPrefService. Both branches depend on the same fact, but it is fetched twice. If checkCardsEnabled() is not trivial, or its answer can shift between calls, the two decisions may rest on different values.

I'll read checkCardsEnabled() once into a local Boolean and use it in both conditions. Nesting the NFC check inside a single cards-enabled block would also work, but a local value keeps the current shape and the comment. Behaviour stays the same when the value is stable. A test should check that checkCardsEnabled() is called exactly once per toggle-on, and that each combination of the cards and NFC flags still leads to the dialog, to starting NFC, or to neither.